The playlist song sort options dialog breaks when the device rotates or otherwise changes configuration while it is open. After the restore it has no dialog to show. It should come back intact, so users can still choose a sort order.

Right now `onCreateDialog` builds the dialog only when `savedInstanceState` is null. On a restore after a configuration change, the whole builder block is skipped and `m_dialog` stays null. `DialogFragment` then receives a null dialog, so the options either vanish or cause trouble when the fragment tries to show them. There is a second risk: the `context` field the builder uses may still point at the activity that was destroyed. Where that field is currently set still needs a look.

I will build the dialog on every call and reassign `context` from `getActivity()` at the top. That way the builder and its click handlers use the activity the fragment is attached to now. I considered other routes, such as dismissing the fragment before the state is saved, or retaining the instance. Both would still lose or dodge the open dialog, and neither rebuilds it. With the null guard gone, its closing brace goes too; the body itself stays the same. A test should rotate while the dialog is open, then check that it reappears and that choosing a sort option still acts on the new activity.